The spot market data interface that SpotDataManager implements is called `j0`. That name says nothing, and callers that declare its type inherit the same problem. It should get a descriptive name so the spot data code is readable and maintainable. Behaviour must not change.

SpotDataManager implements the interface `j0` from the `fj` package. That interface's own doc comment describes it as spot market data: symbols, names, scales, plates, areas and tickers. `MarketDataCenter.h()` returns it, and adapters such as ChooseSpotSymbolAdapter and SpotMarketAreaAdapter hold it in locals typed `j0`. Its sibling interfaces `b`, `j` and `q` have equally unclear names. This is a rename only. SpotDataManager's class declaration and import just switch to the new interface name, and its companion `instanceLazy` singleton stays as it is.

I'm renaming `j0` to SpotMarketDataProvider and, in the same pass, giving the contract, index and merged providers matching names, so that MarketDataCenter reads consistently. I'm leaving the method names such as `a()`, `A()` and `b()` alone for now, to keep this step mechanical. Every import and type reference to `j0` has to move with the rename, probably in more files than the adapters. A clean compile across the project is the real check. Existing tests should pass unchanged.